The IAP state callback for failed or cancelled purchases is spelled "iapfialed", and that misspelling appears in the interface, the listener, its log output and the tests. Please correct it to a properly spelled name everywhere, so the API reads correctly and log searches work. While here, the purchase-success switch variable in the 360 adapter is misleadingly named after feathers.

In the adapter, payFailed and payCancel both call iapStates.iapfialed with the current IAP type. IAPStatesInterface declares that misspelled method, and IAPStatesListener implements it and logs "iapfialed product … type …". Renaming it means changing the interface declaration, the listener override and its log message, and both call sites here, all together. Otherwise the build breaks. Other implementers or callers may exist elsewhere in the project, so I still need to search for every reference. I am choosing a plain rename over keeping a deprecated alias, because the interface looks internal and an alias would leave the typo alive. The sibling method iapSuccessed is also oddly spelled, but I am leaving it for now to keep the change narrow.

The tests assert the exact log text, so the failed-answer and cancelled-answer tests must expect "iapFailed product 7 type 0". Separately, in the success path, numFeathersIAP just holds the parsed mSMSCode used to pick the product case. I will rename it productNumber, with no change in behaviour.